The terminal system type on a Uts is stored as a bare short: 0 for ICS, 1 for DCS, 2 for CRS and 3 for unknown. The same magic numbers are repeated in the Uts predicates and in UtsFactory, so the mapping lives only in a comment and in the reader's head. I want these codes named in one shared place and used everywhere, so readers can see what each value means and the classes cannot drift apart. Behaviour should stay exactly the same.

Today Uts initialises _terminalSystemType to 3, and isIcsUts, isDcsUts, isCrsUts and isUnknownSystemUts compare it against the literals 0 through 3. The only explanation of those numbers is a comment above the field. UtsFactory repeats the same values as (short) casts in its per-system factory methods and as case labels in the switch that picks a factory method. Nothing ties the two classes together, so a change to one mapping would silently break the other. I am adding short constants ICS_SYSTEM, DCS_SYSTEM, CRS_SYSTEM and UNKNOWN_SYSTEM to a TerminalSystemType holder in the common package and referencing them from both classes. I am not using an enum because the field, the newUtsInstance parameter and the switch all work on short, and callers probably pass raw codes in. Switching to an enum would change signatures and add conversions well beyond this cleanup.

The constants have to be compile-time static final short values with 0, 1, 2 and 3 kept exactly as they are. That keeps them valid as case labels in the short switch, and it lets them be passed to newUtsInstance without a cast. The switch's default branch still maps any other code to unknown, and that stays unchanged. The comment on the field can stay as documentation. A test should build each kind through UtsFactory and check that exactly one of the four is* predicates returns true. It should also check that an out-of-range code ends up as unknown.